The Bingo game no longer fits the shared game-card model the other games (bricks, checkers, falling blocks) are being moved onto. Its card definition still describes its category, icon, player mode and online setup with the older enum-style values. It also reads bingo patterns through getter methods that the pattern type no longer offers in that form. Bingo should build and register like its siblings: same card constructor shape, a proper record formatter and scene, and the same online hint. Every label shown to the player (win messages, status line, "Se juega" panel) should read exactly as it does today.

BingoGame builds its static DEFINITION as a CardDetails whose middle arguments are GameCategory.CLASSIC, GameIcon.BINGO and PlayerMode.LOCAL. The online behaviour is an OnlineMode built from PlayerMode.ONLINE, the hint "Las bolas salen a la vez en todas las TVs · gana el primero que cante" and the number 24. The sibling games now pass three different things in those slots: a GameRecordFormatter entry, a SceneDrawer entry and an ItemFactory row. Their online setup is a DialogHolderB keyed by an ItemFactory row. Bingo has to match that shape or it stops lining up with the CardDetails constructor everyone else calls.

For Bingo I'll pass GameRecordFormatter.BINGO_WINS, SceneDrawer.BINGO and ItemFactory.ROW_10, and wrap the online hint in a DialogHolderB with ItemFactory.ROW_11. I keep the same text, the null and the 24. Checkers is moving off ROW_10 and ROW_11 onto ROW_4 and ROW_3 at the same time, so these row numbers are being reshuffled across games. I need to check that ROW_10 and ROW_11 actually mean the local and online rows Bingo needs now, rather than trust the old numbering. The rules, levels, options, "Juego", BingoFactory.INSTANCE and the win-condition text all stay as they are.

The second part is PartNode. Everywhere Bingo touches a pattern it calls getLines(), getLabel() or isHidden(). The pattern type now exposes these as plain fields: cells, id and hidden. There are several call sites. One is the loop that merges the chosen games: it collects every line with its owner index, joins the labels with " + " and works out whether every chosen part is hidden. Others are modeLabel in the reset path, the "Se jugaba:" line, the two "¡Bingo!" end messages, the status line in the side panel, the big label under "Se juega", and the line highlighter that casts part.cells.get(line) to int[] and uses hidden to choose the straight-line drawing. I could add getter shims back onto PartNode to keep Bingo untouched. But the other games are moving to direct access, and shims would leave two ways to read the same data. Switching the reads is mechanical and keeps things uniform.

The thing to be careful about is meaning, not syntax. id has to be the human-readable pattern name, because it goes straight into player-facing strings such as "¡Bingo con …!" and "Ganó X con …". If id were a machine key, every end screen would show it. I'll confirm it holds the same value getLabel() used to return. In the same way, hidden must keep the same sense, or two things flip: the allHidden merge rule (the merged game counts as hidden only when every chosen game is) and the straight-versus-other highlight choice. The unchecked casts on cells stay, so cells must still be a list of int[].

Beyond this class, I'll check that BINGO_WINS and SceneDrawer.BINGO exist and format and draw the right thing. I'll also look for other users of the PartNode getters and the old Bingo enums, since leftover references would break the build. TextFormat, UiHelpers, StringUtils3 and LifecycleScopes calls in this class can stay as they are.

For tests, I'd pin down the following. DEFINITION should carry the expected formatter, scene and rows, with the online hint text and 24 unchanged. A merged game of two parts should get the label "A + B" and should count as hidden only when both parts are. The win messages and status text should contain the same pattern names as before. Drawing the winning line for a hidden pattern should still take the straight path.